The filter screen's state-update classes (the one that swaps in the loaded filter list, plus the download-state and clear-data updates) no longer match the two-state function shape the view model's update path now expects. They need to conform so updates keep applying, with only the targeted field replaced.

Right now StateUpdate is a plain one-argument function from OnlinePhotoFilterViewModel.State to State. It returns state.copy(filters = data), so only the filters field changes. The update path probably now passes two State values, likely a receiver-style call, which is the same type as (State, State) -> State. A one-argument type can't be passed there. I could wrap each update at the call site, but then every caller needs the wrapper. It is simpler to change the function type on the classes, the way ClearDataStateUpdate and DownloadFilterStateUpdate are being changed too.

I'll add a leading receiver parameter to invoke and ignore it. I'll keep copying from the state parameter so the field-preserving behaviour stays the same. Any other callers that invoke these with one argument still need a look. A test should call invoke with two different State values and check that the result equals the second one with only filters replaced by data.